The selectable menu adapter, which shows the chart menu entries as cards, resolves its theme colours and its click position through helper calls that are unclear and do not match the rest of the app. Colours go through a defaulted helper with a string of placeholder arguments, and the click handler gets the row index from a method named only `j()`. The other chart adapters are being moved to one shared way of reading theme colours. This adapter should use that same way, while keeping its look and behaviour: a selected entry in the active colour with a thin outline, unselected entries in white, and a tap that reports the item the row currently shows.

Today, when `ItemViewHolder` binds an entry, it checks `itemStyle.getSelected()`. For a selected entry it colours the title and tints the icon with `R.attr.color_active`, sets a 1 dp card stroke and gives the stroke the same colour. Otherwise it uses `R.attr.color_white` for title and icon and sets the stroke width to 0, leaving the old stroke colour in place. Every one of these colours comes from `getColorFromAttr$default(context, attr, null, false, 6, null)`, which is hard to read. In `onCreateViewHolder` the click listener looks up `items.get(itemViewHolder.j())`, and it is not clear what `j()` means.

The wider goal is one colour resolver across the adapters. `ProChartRenderer` already uses `ContextExtensionsKt.resolveColor(context, attr)`, and `TemplateAdapter` and `CandleStyleAdapter` are moving to it as well. So I replace each defaulted call with `resolveColor` and the same attribute. I keep the attributes, the branch layout, the early return and the stroke widths as they are, so the selected and unselected looks stay exactly the same. I don't add a new helper or keep the old one just for this class, because another special case would undo the point of the cleanup. `ContextExtensionsKt.setTint(imageView, ...)` stays as the way to tint the icon. I still need to check where that helper lives and that it takes a plain colour int, since an `ImageView.setTint` extension is being added to another Kotlin file.

For clicks, I use `getAdapterPosition()`, the standard holder API, in place of `j()`. It keeps the current design, where the listener is attached once per holder and reads the item when the tap happens, not when the holder is bound. That way a recycled holder reports whatever it is bound to now. `MenuAdapter` gets the same change so the two menus stay consistent.

Apart from `MenuAdapter`, any other callers of the old colour helper still need a look so none are left on it. A test should check that a selected entry gets the active colour on its title and icon plus a 1 dp stroke in that colour, and that an unselected one gets white with a 0 stroke width, including when a holder is rebound from selected to unselected. It should also check that tapping a row passes `onPress` the item at that row's current position after recycling.